The label-handling code in AppHelper, in `mustModify` and `getModifyList`, is hard to follow because its variables have meaningless names such as `temp`, `temp2`, `definitionTemp` and `normalDefinitionTemp`. A reader has to trace each one to learn that one holds the result flag, another the list of distinct labels, and others the last label and the localized normal label. I want these names to describe what they hold, so the rules for when labels are rewritten are readable. Behaviour must not change at all. This is part of the same naming cleanup being applied to other helpers.

`mustModify` works like this. It starts from `isQmsyApp()` and returns false right away when that is false. When it is true and the list is null or has at most one entry, the result is true. Otherwise it collects the distinct labels in order of first appearance. If there are 4 or 5 of them, the result is false. If not, the result depends on whether the last label equals "sd" or the localized `R.string.normal_definition`, both compared ignoring case. The single variable `temp` serves as both the initial app check and the final answer, which hides that meaning. `temp2` is plainly the distinct-label list. So I'm renaming them `modify`, `distinctLabels`, `lastLabel` and `normalLabel`.

`getModifyList` builds the same distinct list and records `pos` as the last index whose label was already seen. Later it walks backwards from the second-to-last entry and compares each entry with its neighbour. The loop's `temp` is just the current label, so `label` fits. I'm keeping `pos`, `limit` and `data`, because they already read clearly enough.

I'm deliberately not touching any logic while I'm here. The inner `data.size() > 1` check in `mustModify` is redundant, since the outer condition already guarantees it. The duplicate-collection loop appears in both methods and could be pulled into a shared helper. `getModifyList` calls `data.get(0)` with no null or empty guard. It also compares against the normal label with `StringUtils.equals`, while `mustModify` uses `equalsIgnoreCase`. Each of these is a behaviour or structure decision that deserves its own review, and mixing them into a rename would make this cleanup harder to verify. Renaming only local variables inside method bodies cannot affect callers, because signatures stay the same. The explanatory comments already talk about "labels", so the new names match them. The same kind of rename is going into `TGGlobalConfigHelper`, `PopupWindowMockHelper` and `ZoomHelper`.

Because nothing should change, tests should pin the current outputs rather than new ones. When `isQmsyApp()` is true, those outputs are: a null or single-entry list returns true; four or five distinct labels return false; `[x, sd, sd]` returns true; and a list whose last entry is the normal label in a different case also returns true. For `getModifyList`, the documented example is that `[sd, high, normal]` becomes `[sd, full high, high]`. Running these before and after confirms the rename is purely cosmetic.